The concrete binding class for the user/password login screen is named UserPwdLoginBinding2. That name breaks the "…BindingImpl" convention the other account bindings follow, such as LoginNickNameBindingImpl and StartLabelBindingImpl. It should be called UserPwdLoginBindingImpl everywhere it is used, including the fragment, the data binder mapper and the Gson type adapter. That keeps the naming consistent and avoids confusion about what the "2" means.

The Gson adapter, UserPwdLoginBindingTypeAdapter, has the concrete class name hard-wired in several places. In write, after the null check, it casts the value to UserPwdLoginBinding2 and calls writeFields. In read, it constructs a new UserPwdLoginBinding2 with the no-arg constructor and fills it through readFields. The class Javadoc and the inline comment in write also name it. Because the class itself is being renamed to UserPwdLoginBindingImpl, this adapter stops compiling unless every reference moves with it. So I only swap the type name and leave the delegation logic and null handling alone. I don't add an alias or keep the old class around, because a half-renamed state would reintroduce the inconsistency this is meant to remove.

The same rename has to happen in AccountDataBinderMapper's import and in its constructor call for LAYOUT_FRAGMENTUSERPWDLOGIN, and in UserPwdLoginFragment's import and instantiation. The public two-arg constructor, the private three-arg constructor and the no-arg constructor used by readFields all carry the class name too. A test should round-trip a UserPwdLoginBindingImpl through Gson. It should also confirm that writing a non-matching type still throws ClassCastException, as the comment says, and that null still writes as JSON null. Any leftover references to UserPwdLoginBinding2, including keep rules or reflection, still need a look.